The duplicate-code check for new metaclasses never finds existing ones. It looks at the direct children of the root metainfo node, but metaclass entries live under the metaclasses node. Creating a class whose ClassFqn already exists should be caught and rejected.

Right now checkCodeDuplication filters cacheNode.getChildren(), which gives only the direct children of the root metainfo node. It then keeps the ones whose "classFqn" property equals the given fqn by ClassFqn.equals. Metaclass nodes are probably stored one level deeper, under the METACLASSES child. If so, the filter runs over the wrong set and the duplicate check passes no matter what. The narrow fix is to scan cacheNode.getChildren(METACLASSES) instead. The predicate and the exact-equality comparison stay as they are, and I update the Javadoc and the inline comment so they no longer talk about the root's children. I choose this over a recursive walk of the whole tree because that would also pick up unrelated nodes that might carry a classFqn property.

I still need to check whether getChildren(METACLASSES) copes with a missing metaclasses node, for example in a fresh cache. A test should first create a metaclass and then show that checkCodeDuplication flags the same ClassFqn. It should also show that a fqn differing only in case is not flagged, since the comparison is not on the lowercased path.